CardManager2 validates its inputs (the submitted request, the result, the request id, and an argument array) with a null helper that is not the one the rest of the codebase is moving to. The aim is for this class to use the shared project-wide null-validation utility. Behaviour should not change: a null request or result still dispatches an INVALID_PARAMETER error and finishes, and a non-null request id still proceeds.

Right now every guard in CardManager2 calls Checks.isNull. That covers the null check on the request in submit, the check on the args array and the request in the step-dependent branch, the result check, and the requestId check in the later method. I want all of them to go through ValueUtils.containsNull from the `a` package, so I add that import and swap each call. I keep the surrounding control flow as it is, including the odd ternary whose two branches are identical and the args array of length zero that is written at index 1. Cleaning those up is outside this change, and here I only replace the validation helper.

The main risk is the meaning of the new helper. The name containsNull suggests it could be variadic and check whether any element is null. If so, passing args, an Object[], might be treated as the varargs array and not as a single value, which would behave differently from isNull on the array reference. I need to check ValueUtils' signature and confirm it treats a lone argument as isNull did. Other classes probably still use Checks and need the same migration, and Checks itself may be removable after that. A test should pin down that a null request or result still dispatches the INVALID_PARAMETER ErrorEvent2 and calls finish, and that a non-null request passes through.